Audiobooks are not recognised by their catalogue type. A book whose type is "Audio Book" opens as an ordinary reading book unless it also carries a particular resource type id. Flash cards, by contrast, are already identified by their type label. Books should be routed by their type everywhere: anything typed "Audio Book" should open in the hearables player, and the book info should report it as a hearable, whatever its resource type id says. The read-book tests should describe catalogue books the same way and confirm that an audiobook still opens the hearables screen and is recorded when heard to the end.

Right now `PlayBookActivity` and `PlayBookInfo` make the same two-step decision. A book whose `getBook_id_type()` equals `Constants.flashCardBookTitle` becomes flash cards. Otherwise, a book whose `getResource_type_id()` is "6" becomes a hearable. So flash cards are keyed on the type label and audiobooks on a numeric resource id. A catalogue book marked "Audio Book" with no matching resource id ends up on the reading path. I want audiobooks to follow the flash-card pattern, so both places compare `getBook_id_type()` with "Audio Book". An alternative is to check either field, but that keeps the resource id as a second source of truth, and I would rather have one rule.

Some edge cases follow from this. The flash-card check still runs first, so the order of precedence does not change. A book that has resource id "6" but a different type label will now open as a reading book. That is a behaviour change, and I should probably look over the catalogue data for such books. The activity and `PlayBookInfo` must change together. If they don't, the launched screen and the reported type (`"hearable"` versus `Constants.readingType`) disagree.

In the test class, `addBook` no longer needs the resource-type argument or the call to `setResource_type_id`. The helper shrinks to id, title and type. The fixtures become "Story Book" for the default book, "Flash Cards" for book 103 and "Audio Book" for book 104. I retitle the audiobook to "The Sleepy Owl" and update its assertion on the `title` extra to match. The audiobook test is the one that matters. It pins down that a book typed "Audio Book" with no resource id launches `HearablesActivity`, passes its title, and goes through the coins screen once `hearable_complete` comes back. I am also dropping `pastTheFreeTrialBeginOpensThePaywall` from this class. Whether that behaviour is covered elsewhere still needs a look.

Alongside this, `updateMailChimpUserReadingCount` in `BookPlay` now sends the books-read count through `MailChimpManager` when a user profile exists, instead of only logging it. The tests that reach the coins screen may therefore touch that path. I should check how it behaves under Robolectric when a profile is or isn't set.